Tests that start the app through the test helper get back only the MainActivity instance, so they cannot drive its lifecycle afterwards. They need to pause, resume or recreate it as a rotation would, to check that tabs, panels and pickers survive those events.

Right now AppStart.main() builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() on the result straight away and throws the ActivityController away. It returns the activity after idle(), and callers can reach the UI but not the lifecycle. The details tests want to call pause().resume() on the running activity and then check that the TabHost still has 3 tabs. The search tests want to rotate while the filter panel is open. Both need that controller.

I'll keep the controller in a public static field, mainController, and let main() still return the activity, so existing callers stay the same. I could have changed main() to return the controller instead, but then every test that already uses the returned MainActivity would have to be edited. The field is overwritten on each call, so it always refers to the most recent start. Tests should use it only after main().